In the TV guide, pressing Left on the programme that is on air should move the focus to the programme before it, and the preview at the top of the guide should then show that earlier programme. Today the preview follows the focused channel but not the focused programme, so after stepping left it keeps showing something other than what the user picked. The header must always describe the programme that holds the focus. The focus-to-preview path from a real key press also needs a regression test, so this cannot break again without anyone noticing.

At present `EpgGridController` tells the `EpgPreviewController` about the focused channel through `updatePreviewItem` when the channel changes. Nothing passes the focused programme on when focus moves in time, or when the grid first takes the focus. The controller is getting a step that finds the programme covering `timeFocused` in the focused channel's current interval cell and hands it to `changePreviewProgrammeState`. It runs after `updateFocusItem`, after a channel change and after an interval change. I want a test in this class that drives that path the way a user does.

I'll test at the controller level rather than through Compose. I build an `EpgGridController` directly with a `ProgramGuideState` whose dimensions come from `ProgramGuideDimensionsKt.roundToPx` at `Density(1f)`. Its `GridItem` has one channel and one interval cell holding the item's `smartCatchUpProgrammeItems`, and a real `EpgPreviewController` goes in as the preview. The `CoroutineScope` is built on an already cancelled `Job`, so any scrolling the controller launches never runs and the assertion only sees the synchronous state change. `hoursValues` spans eight half hours starting four half hours before now, so the programme on air sits inside the grid with earlier programmes in the same interval.

Rather than call a controller method for the left move, I send the key through `ProgramGuideKeyHandler(controller)`. I wrap an Android `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DPAD_LEFT` in a Compose `KeyEvent`. That covers the mapping from key to focus change as well as the preview update, and it needs imports for `KeyEvent` and `ProgramGuideKeyHandler`. First, `updateFocusItem(true)` gives the grid its initial focus on the programme on air, as opening the guide does.

The test checks that the preview's `previewProgramme` title is "past1", the programme before the live one in the helper's data. The lookup uses a half-open range, start ≤ `timeFocused` < stop, so a focus time exactly on a boundary resolves to the later programme and no gaps appear. A programme with a missing stop falls back to 0 and is simply not matched, which leaves the preview as it was. The test sticks to one channel and one interval, so moving between intervals isn't covered here; that probably deserves its own case later.